The timeline list item binding extends the base class that belongs to the registration form, so the view fields it binds are borrowed from an unrelated layout. Several other bindings have the same problem. This ties independent screens together: any change to the registration form's fields can break the timeline item, and the field names do not describe the timeline views. Each binding should have its own base whose fields match its layout. Tag clearing and the nine click listeners must keep working exactly as they do now.

Right now TimelineMainListBinding extends RegistrationFormBinding2. The constructor clears tags on six edit texts, two images, the title and nine click targets. In executeBindings, under dirty flag 0x4, it attaches mCallback1 through mCallback9 to those targets. The targets it uses are fields of the registration form's base: firstClickTarget, secondClickTarget, thirdClickTarget, fourthClickTarget and so on. The binding compiles only because that shared base happens to declare fields the timeline code can reach. This is fragile and the names are misleading. Other bindings in the project use the same shared base, and DialogPlannerSaveLoad1Binding is one of them.

I am giving the timeline binding its own TimelineMainListBindingBase and pointing the class at it. Four of the targets get names from that base: the first two click targets become groupOne and groupTwo, the third becomes imageThree and the fourth becomes imageFour. ninthClickTarget, seventhClickTarget, fifthClickTarget, eighthClickTarget and sixthClickTarget keep their names, so the new base must declare those as well. The etThigh, etWaist and etWeight fields, imageOne, imageTwo and titleText must also exist there, along with every other field the file uses. I could keep the shared base and just add aliases, but that keeps the cross-layout coupling I am trying to remove. A separate base per binding matches how the sibling bindings are being split.

The casts need care. imageThree is cast to AppCompatTextView for setTag and setOnClickListener. The new base's declared type for that field therefore has to allow that cast, and the view the constructor actually passes in has to be a text view, or the cast fails at runtime. The same check applies to the edit-text casts and to eighthClickTarget and sixthClickTarget. The mapping between callbacks and views must not change. mCallback1 still goes to the view formerly called firstClickTarget, now groupOne, and mCallback3 still goes to imageThree. This keeps the source ids in _internalCallbackOnClick in line with the comment.

A test should inflate the item, run a full rebind and click each of the nine targets. It should check that the listener receives the expected view and source id. It should also confirm that the tags are cleared after construction.